The methods on RequestDispatcher have names that don't describe what they do, and this makes the login flow in LoginActivity hard to read and easy to break. A call named sendResetPassword uploads cached test reports. sendLogin actually registers or logs in. sendRegistrationWithType sends a verification mail. Other calls have names that describe nothing at all. Parameters are mislabeled too: tokens are called "account", and passwords are called "access_key". Rename everything to match its purpose so that every call site says what it does, without changing any runtime behaviour.

Right now LoginActivity talks to the server only through the RequestDispatcher held in loginApi, and the method names don't match what they do. In the report-retry path, the cached accessToken, reportInsert and reportDelete values from the logout report cache go to sendResetPassword. Inside the dispatcher, that method calls ServerApi.updateTestReport. The password path calls sendLogin, which calls ServerApi.registerOrLogin, and its second value is named access_key even though a password is passed in. The resend-code path and the reset_pw requests go through sendRegistrationWithType. The email check calls sendRequestHandlerLast, and the actual password reset calls sendUpdate. After a successful login, loginResultHandler is fed by sendRecovery with the access token, which is probably a fetch of the user's configuration.

The cause is simple: the names were never tied to the ServerApi calls they wrap. The same pattern shows up in RegisterActivity and SyncManager. There, sendDelete, sendFetch and sendCheck carry the statement-accepted, statement-version and calendar traffic, and sendRegistration and sendSubmit take a token they call "account". So this isn't one stray name. The whole dispatcher surface has to be renamed in one pass, or the callers will stop compiling.

I'm going with a pure rename. The other option would be thin correctly-named wrappers that forward to the old methods. That would keep the misleading names alive, and leaving sendResetPassword as an alias for report uploading is exactly the confusion I want gone. The new names follow the ServerApi calls each method wraps: sendRegisterOrLogin, sendVerificationMail, sendTestReports, sendCleanUserData, sendUserInfo, and requestPageUrl, which replaces the testConnectionSwapped call with fetchPageUrl. LoginActivity also needs sendValidateUsername, sendResetPassword and sendGetUserConf. Parameters get renamed as well, to token, password, reports and deletes, so the signatures stop lying.

One hazard is that the name sendResetPassword gets reused. Today it takes five arguments and uploads reports. Afterwards it will be the password reset, which currently lives in sendUpdate and takes context, handler, account and the new password. Because the argument counts differ, any old five-argument call I miss should fail to compile rather than quietly reset a password. That only holds if no overload with the old shape survives, so I'll check the dispatcher for one. I also have to confirm that sendRecovery, sendRequestHandlerLast and sendUpdate wrap the ServerApi calls their new names claim. Their bodies aren't fully clear to me yet, so I'm inferring that for now.

Everything else stays the same. The handlers, the reset_pw and registration request types, AppHelper.getLanguage2(), the passwordLogin flag and the busy guards are all left alone. Only the names change. RegisterActivity, SyncManager and any other callers of loginApi, apiRequester or api need the same edits, so I'll search the whole project for each old name, including reflective or string-based uses, before I call it done.

A test should check the mapping directly. Each dispatcher method should trigger its matching ServerApi call and report back on the handler it was given. In LoginActivity, three things need to hold. Submitting a password must go through registerOrLogin. The report-retry branch must send the three cached values to updateTestReport in the same order, and then, on reportUpdateHandler, continue into login or the reset_pw mail depending on passwordLogin. Confirming a new password must hit the reset-password call, not the report upload.